The COGO tools on the Tools page save each calculated point together with its calculation mode and parameters. A project has nowhere to keep that per-point calculation record, so saving it can fail. Every project, new or already existing, should be able to hold these records, and each saved point should appear exactly once in the point list.

CalcPointInfo reads a cursor and sets each column index it cannot find to -1. Nothing creates the table it reads from, though. I want the schema to sit next to the class, so I am giving it a statement for CalcPtInfo. Its columns are ID, PointID, CalcMode, six string parameters, ten double parameters and six integer parameters. Each one after ID has a default, so a partial insert still works. The statement uses IF NOT EXISTS, which lets it run on every open. I am calling it from PointTable.createOrUpgradeTable, guarded by db.isOpen(), because every project passes through there, old projects included. The other option is to create the table lazily wherever a tool writes, but then every writer would have to repeat the check.

There is a second problem. The tools insert their point themselves first, so they can link the info row to it, and only then call PointDataManager.addPoint. Today addPoint would insert that point a second time. When the point already has an id (getID() >= 0), addPoint should reload ProjectData and return that id instead. A null point still returns -1. A test should drive a tool's calculation, check the numbers against a hand calculation, and pin that the stored point exists exactly once.